The UserSettings object, with its flashMode, defaultImageFilterType and autoCrop properties, fails to compile. The camera screen and the image filter adapter need to read and write these settings as ordinary Kotlin properties. Until the object compiles, the scanner cannot be built.

Each property in UserSettings has an expression-bodied setter that forwards to kv.encode on the MMKV instance. The encode overloads probably return a Boolean, which would make each setter's body a Boolean expression. A Kotlin property setter must return Unit, so the compiler rejects all three setters. The getters are fine and can stay as they are: decodeInt with a default of 0 for flashMode and defaultImageFilterType, and decodeBool with a default of true for autoCrop. The simplest fix is to give each setter a block body, so the encode result is dropped. Other options exist, such as a delegate class for MMKV-backed properties or chaining something onto the call to turn its result into Unit. The first is more machinery than three fields need, and the second is harder to read.

Callers must use property syntax. The filter adapter now reads UserSettings.defaultImageFilterType directly instead of a getter-style call, and the new camera fragment imports UserSettings. A test should write each property, read it back, and check the defaults on a fresh store: 0, 0 and true.